When the user taps OK on the expiry reset screen, the activity's intent is replaced by a fresh one for MstrStartupActivity. Every other extra it carried, such as mainAlreadyInitialized, is lost. Startup should see the reset-after-expiry flag while keeping the state it already had.

Today the OK handler in DPCEnterFragment builds a new Intent aimed at MstrStartupActivity. It puts "resettingAfterExpiry" on it, sets it as the activity's intent, and then calls sendResult(buildResultJson(true)). Because the intent is new, any extras on the activity's existing intent are dropped. That includes mainAlreadyInitialized, so later code that reads the activity's intent probably behaves as if main was never set up. The fix is to take getActivity().getIntent(), add the flag to it, and set it back. That keeps the other extras and adds ours.

One side effect is that the component target changes from the explicit MstrStartupActivity to whatever the current intent holds. That should be fine if the intent is only read as state and never re-launched, but it needs a check. PasswordConfirmFragment has the same pattern with "dpcNonReuseNotSatisfied" and needs the same treatment. A test should confirm that after OK, the activity's intent carries both resettingAfterExpiry and the earlier mainAlreadyInitialized extra.